Code reaches a section's table-of-contents metadata under several different field names: meta, feedSection, sectionInfo and info. That makes the section model hard to follow and easy to misuse. Every caller, including the grouper's enumerated and flipmag checks, should read this data through one consistently named field.

In Grouper, the page-template choice reads section.meta.enumerated to decide whether to skip scoring. It reads section.meta.service to set isFlipmag, which is true when the service is null, "nytimes" or "ft". Other classes reach the same kind of data as feedSection, sectionInfo or info. I am settling on a single name, tocSection, because it says that this is the TOC entry backing the section. I am renaming the field rather than adding aliases, since aliases would keep the confusion and risk the copies drifting apart.

The change to Grouper is purely a rename. The null check on service has to stay ahead of the equals calls. Every other reader of the old names needs the same update, including the fragment callbacks, the item views and the social helpers. Whatever sets isBlockingAuthor also needs checking so it writes to the new field. A test should pin down that enumerated sections and sections with a null or "nytimes" service still pick the same templates as before.